A command such as "gradlew -q props" in an exec include is not run as the local "./gradlew" script even when that script sits in the include's directory. The local-script check should look for the real program file, while the progress and output labels keep the friendly name.

Today the code takes the first word of the command that isn't a flag and reduces it to its file name. It then maps that name straight to a display label, so "gradlew" and "gradle" become "Gradle", and stores only the label in `program`. Later, `shell.path(program)` checks whether the executable exists in the include's directory. It checks the label, not the file name, so it looks for a file called "Gradle". A local gradlew is missed, `finalcommand` stays without "./", and the command probably fails or picks up something else on the PATH. Names the `when` leaves unchanged happen to work.

I will keep the extracted file name in its own value, `programFile`, and derive `program` from it through the same `when`. `program` still feeds the label and "Output of $program", and `shell.path` gets `programFile`. Renaming the label everywhere would be a larger change than this needs. A test should pin down that "gradlew -q props" with a gradlew in the directory runs as "./gradlew -q props" and is still labelled Gradle, and that a program missing from the directory is left unprefixed.